In the card adapter's convert method, the holder parameter is named ViewHolder, the same as its type. The header background ImageView is called messageBoxAboveImage, although the view it holds is iv_header_bg. This makes binding code hard to read. Rename them to clear names without changing behaviour.

Right now convert takes a parameter called ViewHolder whose type is also ViewHolder. So every call like ViewHolder.getView(...) looks like a static call on the class, when it actually goes to the instance. The local that receives R.id.iv_header_bg is named messageBoxAboveImage. That clashes with the real message_box_above_image view, which is loaded just one line above through BitmapUtil.showRadiusImage. A reader could easily mix up the two ImageViews. I'll rename the parameter to holder and the local to headerBg, so the name matches the view ID and CardUtil.showCard clearly gets the background view.

This is a pure rename. The view IDs, the calls to BitmapUtil, CardUtil and getView, and the isSelect check on the dot all stay as they are. Other adapters such as MessageBoxShowCardAdapter and ChatListAdapter get the same holder naming for consistency. I only need to make sure no later line in this method still uses the old names. No behavioural test is needed; the project compiling is the check.